The diary pager in the main screen does not reliably show the right day. After picking a date in the calendar, or after swiping and the pager recentring, the pages can keep old fragments or get rebuilt needlessly. The three pages should always show the selected day and its neighbours, and stay stable otherwise.

Right now getItemId returns the position, so ids 0 to 2 never change when the centre date moves. To force a refresh anyway, containsItem returns false for everything. That means after notifyDataSetChanged FragmentStateAdapter treats every fragment as stale and rebuilds all of them, and the adapter's state handling never matches any id. It is a blunt workaround, and MainActivity's day-click handler only calls notifyDataSetChanged without actually moving the adapter's centre date. The swipe-settle code works out targetDate but never hands it to the adapter.

I'll make the id the page's own epoch day, currentDate.plusDays(position - 1).toEpochDay(). Then containsItem can be honest: an id is present exactly when it is within one day of currentDate. A new centre date yields new ids and the fragments are replaced. A page whose day stays in the window keeps its id. In MainActivity both the date-click path and the swipe-settle path must call updateData(diaryMap, date) before setCurrentItem(1, false). A test should select a new day and check the centre page shows that date, with neighbours one day either side.